The preview setup for the AddMembership composable no longer lines up with the renamed constructor parameters of the membership view-state and intention types. It still uses the old names: title, subTitle, wording, description, priceDescription, tapAction, termsAndConditionsRoute, infoItems, addMembership, viewedMembershipProducts, type and sourcePage. The preview must be brought back in line so it builds and shows the same sample content as before. That keeps the membership card previewable for anyone working on it.

Right now this preview builds a ComponentViewState.AddMembership with named arguments. Those names follow an older parameter scheme. The parameters of the types it uses are being renamed across the codebase. The other previews and BasketMapper are getting the same treatment. So every named argument here has to move to the new name or the preview won't compile.

The mapping is mostly one-for-one. title and subTitle become pillText and heading. For each MembershipBenefitItemViewState, wording and description become heading and text. priceDescription becomes renewalInformation, and termsAndConditions becomes termsAndConditionsViewState. Inside that, wording and tapAction become text and intention. LaunchMembershipTermsAndConditions now takes path and membershipName. infoItems becomes membershipMoreInformationViewState. addMembership and viewedMembershipProducts become addToBasketIntention and trackVisibilityIntention. Inside those, the intentions take membershipType and membershipName. price keeps its name.

I'm keeping every value exactly as it is: the strings, MembershipType.Plus, and the shared MembershipPreviewData object. The preview should render the same thing, just with the new names. I could switch to positional arguments and sidestep the names altogether, but named arguments read better here. They also make a mismatch fail at compile time instead of silently swapping two string slots.

I still need to check how MembershipPreviewData.membershipMoreInformationViewState is declared, and fix it if it uses the old names. There isn't much to test on a preview. What matters is that it compiles, and a snapshot or preview render can confirm the text content hasn't changed.